When a project sales budget version is rolled back, the lookup that finds the previous version matches any status. A previous version that was never marked as changed (status 7) can be picked up and reset to 3. Only a superseded version should be restored.

Right now the SQL that looks up the previous version filters on month, company oid, project oid and fversionNo = newVersionNum, with no condition on fstatus. If a row is found, the code sets that earlier version's status back to 3. Because status is not checked, any row with that version number is reset, whatever state it is in. The intent is to undo what writeValidate did when it marked the prior version as changed (status 7). So a row in any other state, for example still in progress or already 3, should probably be left alone.

The fix is to add fstatus=7 to the WHERE clause. I prefer that to checking status in Java after the query, because the restore code that follows can stay as it is and only gets rows it should touch. I also update the comment next to the query so it describes the new filter.

The edge case: if no status-7 row exists, the list comes back empty and no restore happens. That is what we want.

A test should pin down two things. A status-7 previous version is restored to 3. A previous version with the same month, company, project and version number but a different status keeps its status. I should also check that writeValidate really does write 7 on the version it supersedes.